The app-name highlighting helper fetches its colour through an unclear helper and resource holder instead of the standard AndroidX API and the app's own resources. I'd like it to use the normal, readable equivalents, matching the cleanup happening across the app, while the colouring that users see stays the same.

Right now `TextView.highlightAppName` builds a `SpannableString`. It colours the range from 0 to `appName.lastIndexOf(parts.last())` with a colour looked up through `e_2.getColor(context, ResourceIds.ColorRes.app_name_start)`. The last word gets the theme's colorPrimary. What `e_2` and `ResourceIds` actually are is unclear. The rest of the codebase is moving to `ContextCompat` and the `com.lanbenix.fluidwallpaper.R` class, so this file needs the same treatment. Otherwise it keeps depending on those unclear symbols.

I'll switch to `ContextCompat.getColor(context, R.color.app_name_start)`. Keeping a local wrapper would only preserve the confusing indirection. I'll also update the KDoc link to `R.color.app_name_start`, and I won't touch the span bounds or flags. The other files in this migration do the same kind of swap, such as `R.id`/`R.bool` lookups, `ColorUtils`, and the real `WindowInsetsCompat` names. I still need to check that `app_name_start` exists under `R.color`. A test should pin down that for "Photo Editor Pro" the range 0–13 carries the `app_name_start` colour and 13–16 carries the primary colour.